The generated Room DAO for the combined playlist routes its query setup through helpers with unclear names (c_2.a, c_2.c, p_2.b, j.d). They are imported from packages that have nothing to do with Room: a media support package, androidx.activity and the RecyclerView widget package. Nobody can tell from the code which argument gets bound where, or how the IN-clause placeholders are built. The DAO also depends on unrelated libraries' internals. I want each query to spell out its own binding and SQL building using Room's own utilities, with the queries returning exactly the same results as today.

Every suspend query in this DAO acquires a SqlStatement and gets its CancellationSignal from c_2.a(_statement, n, value). From the call sites, that call probably binds the last long argument at position n and then returns a fresh signal, so binding and signal creation are folded into one opaque call. The relation-loading helpers that fetch parts, audio data, reco tags and series do something similar. Each one builds its SELECT with c_2.c(prefix). It gets the argument count from p_2.b(_map, _stringBuilder, ")"), which presumably appends one placeholder per map entry and then the closing paren. Inside the loop, j.d(_map, i, _stmt, _argIndex, _argIndex, 1) presumably binds the i-th key and returns the next index. None of this can be read without opening the helpers, and they live in androidx.activity, androidx.recyclerview.widget and android.support.v4.media, packages this DAO has no business depending on.

The fix is to write out what the helpers seem to do, using androidx.room.util.DBUtil and StringUtil, the utilities Room's generated code normally uses. For the scalar queries, I call _statement.bindLong with the literal position and then DBUtil.createCancellationSignal(). The positions have to match what the helpers were passed today. The id > ? and id < ? lookups bind id at 1. The query with a single earlier bind puts limit at 2. The ones that bind id and seriesId, or the state string, put limit at 3. I leave the existing _argIndex-based bindings before them as they are, so only the trailing argument moves.

For the IN-clause builders, I start from StringUtil.newStringBuilder(), append the same SELECT prefix unchanged, and take _inputSize from _map.size(). I then call StringUtil.appendPlaceholders for that many entries and append ")". _totalArgCount becomes _inputSize + 0, keeping the existing shape. The loop reads _map.keyAt(i) as a long, binds it at _argIndex and increments. That keeps bind order identical to the placeholder order, which matters because the column-index lookups further down already depend on the fixed column lists in these strings. Those strings must stay character for character the same.

I considered keeping thin local wrappers instead of inlining, but that just moves the opacity somewhere else. The rest of this file already reads like standard Room output, so matching that form is the least surprising choice. I drop the three foreign imports and add DBUtil and StringUtil. The Compose gradient palette elsewhere gets the same treatment, trading unclear factories for Brush.verticalGradient and Color. That is a separate file and needs nothing from this one.

Edge cases: the relation loaders should not reach the SQL builder with an empty map. It is worth checking that the early-return paths above each builder still guard that, because otherwise appendPlaceholders with zero would produce "IN ()". The keys bound must be the map keys, not values. keyAt returns the long key, which matches what the IN column expects. After the edit I should confirm that nothing else in the project still uses c_2, p_2 or j from those packages for DAO work, and that the dependency on them can go if this was its only user.

A test should run each query method against an in-memory database with known rows. It should check that the next and previous lookups honour the id bound, including the audioData filter on the backward query. It should check that limit caps the list at the requested size for each list query, and that seriesId and state filters still apply. For the relation loaders, loading a playlist whose rows reference several parts and series should return every related entity, with the audio URL taken from url_128kbps.